RequestBuilder is currently imported from several different packages across the SDK: request, values and plugin. It should come from a single bridge package. ParamMap's chained insertion is moving from `put` to `add`, and LiveAdLoader still calls the old name. Until it is updated, this class will not compile against the consolidated bridge API. The parameters it sends to the dispatcher should stay exactly as they are today.

LiveAdLoader builds requests for its dispatcher in two places. In the first it makes a ParamMap holding the context and a bundle from buildBundle(context, adModel, extraParams), then starts a request with RequestBuilder.create(). In the second it makes a ParamMap with uid and userId. It sends that as a type-8 request with a Boolean result, and treats a null response as false. Both maps are filled through chained `put` calls, and RequestBuilder is imported from the request package. Other classes import it from values or plugin instead. Those classes are moving to a single class under the bridge package, and ParamMap's chained insertion is taking the name `add`.

The fix here is mechanical. I point the import at the bridge package and rename each chained `put` on ParamMap to `add`. I keep the keys, the decoder calls, the values and the order exactly as they are. I won't add a local helper or leave a shim for `put` in place. The other call sites are already switching to `add`, and one spelling keeps the ParamMap API consistent. I still need to check that the bridge RequestBuilder provides create, setType, setResultType, setParam and build with the same meaning. I also need to check that `add` returns the map so the chaining still works.

Any remaining callers that import RequestBuilder from the old packages or use ParamMap `put` have to move too. A test should confirm the dispatcher gets the same key/value pairs as before. It should also confirm a null response from the type-8 request still gives false.